Some screens have their title bar in the wrong place (issue 116). The title bar should sit at the head of the window, above the content, but on several screens it does not. This affects the alarm orders on the home page, the 保养 detail and 保养 order, the spare-parts application, the places list, 保养单, the stock-take, 故障报警, and similar screens in the storage, production, customer, supplier, to-do and ERP areas. Every screen should start with its title bar. The existing journey tests should catch any screen that breaks this again.

The device journey tests already walk to every device screen that issue 116 mentions. They check the alarm orders on home, the 保养 detail's items and period, the spare-parts application's type and parts, the places' left column, the 保养单 toolbar's right button, the stock-take's device name, 故障报警's rows and search, and the dashboard's 保养 order. All of these checks are about content. Nothing asks where the title bar sits in the window. So a screen whose content rises above the title bar, or whose title bar is pushed down or hidden, still passes. That is how issue 116 got through.

The cause probably sits in the screens' layouts or in how each activity lays out its root view. I need to look at each affected activity rather than assume one shared fault. Several tests reach the title bar through R.id.custom_toolbar, so that view likely exists on most of these screens. Its position is still unchecked.

I prefer one shared check on UserStart over a hand-written position test on every screen. The check takes an activity's window decor view and answers whether the title bar heads it. Every test class can then use the same definition of "heads": DevicesJobsTest, and also the storage, production, product-line, workbench, ERP, VIP, department and home-tab tests. I also don't want new journeys that repeat the setup. The existing tests already reach each screen with real data loaded, so a single assertion at that point costs almost nothing. It also checks the layout the user actually sees, not an empty shell.

Where the assertion goes matters. It has to run after the screen has settled. In the alarm list it follows idleUntil and the row check. In the stock-take it follows the wait for deviceName. In 故障报警 it comes before the search field opens, so the toolbar's search mode cannot change the layout under test. In the 保养单 case it comes before the toolbar's right button is touched and 我的待办 opens. If the assertion ran before layout or data arrived, the check could pass or fail for the wrong reason. The helper itself probably has to make sure a layout pass has happened under Robolectric. Screens whose title is not the usual toolbar still need a look to see whether the helper recognises their title bar.

The fix also touches more than this test file. The helper has to be added to UserStart, and the affected activities' layouts need correcting wherever the check fails. The other test classes get the same one-line assertion on their screens. That includes the product-line test, which needs a new tap into 工站详情 because no journey reached that screen before.

The tests should fix one fact for each named screen: its title bar heads the window. That covers the home alarm list, the 保养 detail, the spare-parts application, the places, 保养单, the stock-take, 故障报警 and the dashboard's 保养 order. Each assertion carries a short comment naming issue 116 and the screen, so a future failure points straight at the screen and the issue.